The activities bind their views with explicit casts on every findViewById call, for example (LinearLayout), (TextView), (ImageView) and (ListView). The same goes for the row views inside the history list adapter. The casts add noise, and lint flags them as redundant because findViewById already returns the type expected at the call site. I want these lookups cleaned up in HistoryActivity and the other activities so the view-binding code reads plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same.

In initialize, HistoryActivity assigns each layout field from a cast call such as (LinearLayout) findViewById(R.id.overall_linear). The adapter's row setup does the same for linear1 and textview1 on the inflated _view. With a compile SDK where findViewById is declared generic (<T extends View> T), the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. I plan to drop the cast and leave each assignment and ID untouched.

I keep the casts where the return type is not generic. getSystemService returns Object, so the (Vibrator) cast on vibrator has to stay, and getSharedPreferences and AlertDialog.Builder need nothing. On views there is a small difference: a mismatch between the XML element and the declared field type still throws ClassCastException at runtime. Removing the explicit cast does not weaken this check. It only shifts it to the implicit checkcast at the assignment. A mismatch would already have failed before, so nothing new can break for correctly typed fields.

The same cleanup belongs in TexttospeechActivity, CharacterCountActivity, SettingsActivity and RandomtextActivity, including AdView, Button, EditText, Switch and ScrollView lookups. The remaining activities probably need a look too. This does depend on the project compiling against API 26 or newer, where the generic signature exists, so I should confirm the compileSdkVersion. No behavioural test applies. A build that compiles cleanly, plus opening each screen and scrolling the history list, confirms the views still bind to the same types.